In PinyinUtil.sortByPinyin, the comparison inside the nested loops uses the throwaway names str1 and str2, so the code does not say what is being compared. Similar generic names appear in callbacks and utilities elsewhere. The names should describe what they hold so the sort is easier to read and maintain, with no change in behaviour.

sortByPinyin runs nested loops over arr, with y starting at x. For each pair it takes getPinyinInitial of both strings, upper-cases them, and swaps arr[x] and arr[y] when the first character of the first is greater than the first character of the second. The locals str1 and str2 hide that they hold the upper-cased pinyin initials of arr[x] and arr[y]. I will rename them initialX and initialY so each name points to its index. The comparison, the swap and the loop bounds stay exactly as they are.

This is purely a rename inside the loop body, so the edge cases stay as they are today, including what getPinyinInitial returns for unusual input and whether charAt(0) can fail. That needs a separate look rather than a fix in this change. The same kind of rename is needed in other classes, for example paramAnonymousString becomes data in the callbacks. A test should confirm that the sorted output for a mixed array is identical before and after.